The protobuf serialization for presence stanzas in Presence.toProtoBuf writes every field under a raw numeric tag: type, show, status, priority, extensions, client type, avatar hash and persistent id. Nothing in the code says which field each number is, so a wrong tag is easy to miss and hard to review. The same problem exists in the message, IQ and data-message stanzas and in the parser. I want every field referenced by a readable name, with the bytes on the wire unchanged.

Right now Presence.toProtoBuf builds a PRESENCE_STANZA and fills it by bare number. It writes tag 2 for type, using ordinal minus one and only when the type isn't AVAILABLE. It writes 6 for show, only when the mode is non-null and not AVAILABLE. Then 7 for status, 8 for priority when non-zero, and repeated 10 for each extension. Last come 11 for client type, 12 for avatar hash and 13 for the rmq2 persistent id. The numbers are only meaningful if you already know the schema. They also collide in confusing ways across stanza types. In presence, 7 is status, but in IQ it is the extension and in a data message it is app data. Message, IQ, DataMessage and PacketParserUtils are getting the same treatment. So I will use the proto package's per-stanza tag classes, here PresenceStanza with TYPE, SHOW, STATUS, PRIORITY, EXTENSION, CLIENT, AVATAR_HASH and PERSISTENT_ID. I will not put private constants in each packet class, because the encoder and the parser need to share one definition.

Every condition and value expression stays exactly as it is; only the tag argument changes. The real risk is a constant whose value doesn't match the literal it replaces. Each PresenceStanza value needs checking against 2, 6, 7, 8, 10, 11, 12 and 13. A test should serialize a presence that sets every optional field and assert the values come back under those numeric tags. It should also confirm that an AVAILABLE presence with no mode, a null status and priority 0 leaves TYPE, SHOW, STATUS and PRIORITY unset.